The example modules test covers the address book's person search, but not its organisation side. Nothing checks that the person search links to the organisation search, that an empty organisation search lists the organisations matching the module's organisation filter, or that an organisation's details page returns to the list through its back link. Nothing checks that the "Personen" link lists exactly the persons whose organisation attribute holds that organisation's id. I want this flow covered end to end on its own address book instance, so that regressions in the organisation view are caught.

The test class starts a portal with several pnodes. Two of them are address books. "book" filters persons by obj_type 80300, and "pagedbook" filters persons by 80301. Both filter organisations by 80400. The existing address book tests search persons by name and check ordering and links, but no test drives the organisation search, the organisation details view or the listing of persons per organisation. The class javadoc says the address book "searches the persons of its filter", which matches that narrower coverage.

I want an isolated instance so the counts are predictable. Reusing "book" would mix in organisations of type 80400 that other tests may store, such as the "Acme" that the person test asserts is absent. So I add a pnode "orgbook" with a person filter of 80302 and an organisation filter of 80402. These types are used nowhere else in the class, so "2 found" depends only on what the new test stores. I considered stubbing or deep-linking straight to the organisation search URL. I prefer to start from the page and follow the "Organisations" link that comes after the orgbook person search form, because that also pins the navigation from persons to organisations.

The flow goes like this. I store Globex, with an email, and Initech, both of type 80402. I follow the link and post an empty "p.organisation" with "p.submit" set to "Suchen". I expect the organisations div to report "2 found". From the page I extract the linkForm action and the ids carried in the doShowOrganisationDetails onclick for each name. The details view should render "Globex info@globex.example" with a Back link, and following that link should bring back the list with 2 found. This pins both the details rendering and the back navigation.

For persons per organisation, I store two persons pointing at Globex's id and one pointing at Initech's id, all of type 80302. I store them after the list is rendered but before the Personen link is posted, which is fine because the lookup happens when doFindPersonsForOrg runs. I match the Personen link's action fragment with the Globex id quoted through Pattern.quote, since ids may contain regex metacharacters. I then assert the persons div shows "2 found", both Grimes and Scorpio are present, and Lumbergh is absent. That absence is the real check that the filter uses the organisation attribute and not every person of the type.

There are edge cases. The regex for the Organisations link is non-greedy across the orgbook form with (?s), so it picks the link right after that specific form and not one belonging to book or pagedbook. Posting to the linkForm action with the appended parameters mirrors what the onclick JavaScript does, since the test client does not run scripts. At the end I call portal.newSession(). The test leaves session state, including the selected organisation and maximized views, that could otherwise leak into later tests.

The only other thing to change is the class javadoc. It should now also say the address book lists the organisations of its filter and their persons. No production code is touched in this file. If the module renders differently from what these patterns expect, the test will surface that.